The central service accessor `ad.AppService` is going away, and its role moves to `ad.ServiceManager`. DialerCache still imports and calls the old class to build its default cache path, so the code breaks once `AppService` is gone. It needs to point at the new accessor, with the same path behaviour as before.

Today `getCachePath` builds the path lazily. When `cachePath` is empty it calls `getLoadRatio()`, then takes the application from `AppService.getInstance().getApplication()` and appends "/local_dialer" to the absolute path of its cache directory. Other files in this refactor swap `AppService` for `ServiceManager` in the static getters (`getLoginService`, `getTokenService`, `getConfigService`). So the fix here is a straight rename of the import and the one call site, plus the doc comment that says which class must already hold an application.

I don't want a compatibility alias for `AppService`. The rename covers the codebase, and keeping two accessors would split where the application gets registered.

The old edge case stays as it is: if `ServiceManager` has no application yet when this runs, the call still fails. Whether `ServiceManager.getInstance().getApplication()` behaves exactly as the old accessor did is probably true, but I should check. A test should confirm that the first call returns the cache dir plus "/local_dialer" and that later calls reuse the stored value.